The detector manager's three tuning settings are named as if they were a network timeout, a polling interval and a retry count. They actually hold an update period, a cap on records per day and a sample ratio. Readers and tests are misled about what each value controls, so the names and the doc comment should say what the values really mean.

Today the manager keeps three volatile ints, timeoutMs, intervalMs and retryCount. They default to 10000, 1000 and 0 and are overwritten from cloud config entries named "timeoutMs", "intervalMs" and "retryCount". Judging by how the tests use them, the local-only check writes the first row's period, a daily cap of 1 and a ratio into the same fields, and the async detection test sets a large value to force sampling. The names describe a retry loop that isn't there. I'll rename them to updatePeriod, maxRecordsNum and sampleRatio, and rewrite the init comment to describe a 10000 ms update period, 1000 records a day and a sample ratio of 0.

I am deliberately keeping the cloud config key strings as they are. Those names are probably already published in the remote configuration, so renaming them would silently stop values from loading. Only the Kotlin side moves. Every reader and writer of the old fields needs updating, including the factory's periodic check, which I still need to check. The tests must be updated too and should keep pinning the cloud-loaded triple of 5000, 3 and 100000 and the local triple of 60000, 1 and 100000, so the key-to-field mapping is proven unchanged.